The plugin's real-time and turn-based multiplayer flows have no tests today. The test harness can sign players in and answer screens such as the select screen, but it has no way to act out a player opening the turn-based match inbox and picking a match. We want two-player tests that take turns both ways and come back into a match through the inbox, so that regressions in these flows are caught.

The shared test base, PluginTest, already answers sign-in and permission screens. It has a helper that, when approving, marks a player approved and then calls answer with RESULT_OK or RESULT_CANCELED, plus a listener that records each Unity callback as "method(arguments)". Turn-based tests need one more step. After Bob takes his turn, Ann has to open her inbox via onCheckGamesClicked and select the match. Writing that by hand in every test means reading the screen intent, digging out the match list, finding the right match and answering. It should live in the base class next to the other screen helpers, because both the dedicated turn-based test and the walkthrough example will need it.

The helper reads TurnBasedMultiplayer.EXTRA_MATCHES from the inbox intent and looks up the match by id. If it finds the match, it answers with Multiplayer.EXTRA_TURN_BASED_MATCH and RESULT_OK when open is set, or RESULT_CANCELED otherwise. It returns that match so callers can inspect the player's own view. If the id is missing from the list, it returns null and leaves the screen unanswered. That lets a test check that a finished or cancelled match no longer appears. A test should confirm that, after Bob plays "b1", opening Ann's inbox brings her to onStartGameUi(2##b1).